The workout history converter no longer lines up with the shared exercise storage model. Exercise library entries and training plan exercises are stored with one set of field names: unique code, code, label, icon, description, attributes text, internal source, created and completed times. History exercises are still built with older names and a differently named local-time field on the history item. This keeps the module from building cleanly and risks history exercises being saved with values in the wrong columns, for example the description ending up in a video field. History entries should be stored through the same model as library and plan exercises, so all three read back the same way.

Right now the history converter builds an `AdvancedWorkoutsExerciseDatabase` for each exercise in a history item, using arguments like `id`, `exerciseCode`, `showCaseVideo`, `icons`, `name`, `attributesUI`, `exerciseTypeLabel`, `equipmentCode`, `isEditable`, `exerciseSessionCode` and `exerciseMode`. The library code path already builds the same entity with `uniqueCode`, `code`, `label`, `icon`, `description`, `attributesText` and `internalSource`, and the training plan converter is moving to those names too. So the history side is probably the part still using names the entity no longer declares. The history item wrapper has the same problem: it passes `historyItemDate` where the entity now expects `completedAtWithOffset`.

I will map each history value onto the unified field that means the same thing, not just the nearest name. The composite `${item.code}_${exerciseDTO.code}` becomes `uniqueCode`. `exerciseCode` becomes `code`. The exercise description goes into `description`, not a video-sounding field. The DTO's source label becomes `source`, and the literal "history" moves to `internalSource`, matching how the library path uses "exercise" and the plan path uses "training_plan". `item.code` goes to `historyCode`, the source code to `exerciseSourceCode`, and the session code `exerciseDTO.code` to `uuid`. I could instead add a secondary constructor or aliases on the entity so the old names keep working. But that keeps two vocabularies alive, and the other converters are already dropping theirs, so I am renaming at the call site.

The timestamps need care because the names shift. The parsed ISO8601 `createdAt` in milliseconds now goes to `createdAt`, and the raw `completedAt` string goes to `completedAt`. Before, the parsed value went into a field called `completedAt`. The empty `exerciseType` and the `exerciseMode` copy of `exerciseDTO.code` are dropped. That code is still kept in `uuid`, but anything that read `exerciseMode` will need a look. `isCheckedDoneAll` becomes `isChecked` and stays false.

DAO queries or readers that filter on the old column names probably need updating along with this. A converter test should feed a history DTO with one exercise and check a few things: the unique code format, that `internalSource` is "history" and `source` is the DTO's source label, that `createdAt` equals the parsed millisecond value, that `completedAt` is the raw string, and that `completedAtWithOffset` is set on the history item.